The local variable names in InstreamAdRenderer.render are misleading. The view tracker is called createAdView. The returned future is called function. The component holder is called responseWriter. The ad component is called callback. Anyone reading or debugging the rendering path has to work out what each object really is before they can follow the logic. That makes the code slow to review and easy to get wrong. The names should say what each value is, and the behaviour of the method should stay exactly the same.

The render method does four things. It creates a ViewLifecycleTracker. It builds an async future with FutureUtils.transformAsync that creates the RenderedAdView, tracks it, builds an AdComponent through adRequester.createComponent and puts it into a ComponentHolder. It then hooks up a DefaultVideoController, binds the view and finally loads the instream HTML into the view. When the future finishes, a listener releases the tracker. The problem is only the names. The tracker is called createAdView, which reads like a factory method. The future is called function. The holder passed to InstreamAdPresenter is called responseWriter, even though it only holds the component. The component itself is called callback. None of these match their types or roles.

I plan a rename only: viewTracker, renderFuture, componentHolder and component. These names follow the types, so the flow reads directly. The holder is handed to the presenter and filled afterwards. The component gets its videoEvents listener, its viewBinder is bound, and it is passed into the LifecycleTask. I will not restructure anything at the same time. That includes the redundant second component.viewBinder() call, the order of setComponent relative to presenter construction, and the executor choices. Mixing refactors into a rename makes review harder and risks changing behaviour. That leftover call can get its own look later.

Edge cases are mostly about scope. All four names are local to the lambda or the method. The lambda captures viewTracker, and the listener references viewTracker::release. Both must use the new name consistently, or the code will not compile. The new names must also not shadow fields. I need to check that there is no field called component or componentHolder that the code relies on. No other file should need changes. Existing render tests should pass unchanged, and a test confirming the tracker is released when the future completes would pin the behaviour down.